Two perks flows are only half-covered today. The free-item bargain test accepts whatever default address the address popup shows. Nothing proves a user can tap that address, pick a different saved one and have the bargain filed against it. The coupon test stops once a claimed coupon appears under "my coupons". It never checks that the coupon can be applied at checkout, that the discount and payable total update, or that the coupon is used up. We want both journeys exercised end to end, because these are exactly the places where a user would be charged wrongly or get goods shipped to the wrong place.

Today the bargain test opens ZeroTakeActivity for activity 8 and taps the apple product. It confirms the spec in GoodsZeroSpecPopup, then reads tv_address in ZeroAddressPopup and asserts it shows the default 红旗大道 88 号 line. It submits and checks that the stored zeroTakes row has skuId 30021 before moving on to the progress screen. The coupon test ends at DisCountActivity showing "满50可用". Neither test touches the parts that involve a second screen or money: choosing a different address, and spending a coupon on an order.

For the address, I need a second saved address to choose. I'll deep-copy address 5001 into a new row with id 5801, detailedAddress 文清路 9 号 and isDefault "0". The copy keeps the same province, city and district, so the list row reads 江西省赣州市章贡区文清路 9 号. I guard the insert with Store.find so that running the test again against a store that already has the row doesn't add a duplicate.

The test then clicks the address line itself. I expect that to start an activity for result with requestCode 101, and I read it with getNextStartedActivityForResult. I open AddressActivity with the very same intent rather than building my own, so whatever select-mode extra the popup sets is what the chooser actually sees. I click the row by its full address text, then hand the chooser's result code and intent back to the bargain screen through receiveResult. That drives the real round trip instead of poking the popup's state directly, which would prove nothing about the wiring.

After the round trip, the popup line must show the new address, and the stored bargain must carry addressId 5801. The test keeps the existing skuId assertion and the 还差29.90元 progress check.

For coupons, after the claim I go straight to checkout. I open SubmitOrderActivity with type "1", specId 30021, number 2 and an empty orderType. Before any discount the page should show ¥65.80, and the coupon line should read "优惠券：1张可用". Tapping that line opens GoodsDiscountPopup, and I choose "使用". The page should then show "优惠券：-¥5.00" and a new total of ¥60.80. Submitting must lead to PlayMoenyActivity. The last row in orders must have payMoney "60.80", compared as a string so the two-decimal formatting is pinned. Coupon 9001 in userCoupons must be marked used. Together with the payMoney check, that is what shows the discount actually reached the server rather than just the screen.

Around the tests, other code has to move. SubmitOrderActivity needs a tv_discount view in its layout. It shows the available-coupon count from the confirm bean, hidden for integral orders, and recalculates the totals when a coupon or address changes, which I'll route through the freight endpoint. ZeroAddressPopup needs to launch the address chooser with requestCode 101 and pass the chosen address on when the bargain is submitted. The stub server probably needs to return a coupon list on order confirmation, accept a coupon id on freight and order calls, and flag the user's coupon as used. Both sides still need a careful look.